Path-based route stencils sometimes draw a stale or missing path. This happens after being constructed with points and segments, or after their start or end point is moved. Also, nearly parallel segments can yield an intersection at infinity that breaks the drawing. The rendered path should always match the current points.

Right now the PathStencil constructor only stores points and segments. setStart and setEnd only replace the first or last element of points. Nothing rebuilds the path afterwards, so whatever createPath produced earlier, or nothing at all, stays in use until some other code happens to call it. The fix is to rebuild the path at the moment the data changes. I do this in the constructor when both points and segments are non-null, since copies or subclasses probably pass null and fill them in later. I also do it at the end of setStart and setEnd. I prefer this over rebuilding lazily at draw time, because createPath is already the single place that derives the shape.

In the intersection helper, lines with nearly equal slopes make m1 - m2 tiny or zero. The division then gives an infinite x or y instead of NaN, and that slips past the current NaN check. I'll also treat infinities as "no intersection" and return null. Tests should cover three things: the path reflects new endpoints after setStart or setEnd, a constructed stencil has a path immediately, and parallel lines return null.